When I drive the launcher with a step script, the output lists exceptions and started activities but never says when a step drops focus or what happens to the keyboard afterwards. Each step should report this, so focus and keyboard regressions, such as when a sheet closes, become visible.

Right now the step loop splits each step on ":", runs the action inside a try, prints any exception, calls Phone.idle(), and then prints the next started intent and drains Phone.started. Focus is never mentioned. The host already counts focus clears in focusClearCount, and keyboardController.visible tells whether the keyboard is up. I read the counter before the try and compare it after Phone.idle(), so a clear that happens in posted or recomposed work still belongs to the step that caused it. Because the counter only grows, a plain greater-than check works. Several clears in one step give just one line, and I read the keyboard state after idling, so it is the settled state.

I could print focus and keyboard state after every step, but that would bury the lines that matter. This pairs with the shortcut-sheet work: choosing a shortcut should close the sheet and clear the selection, and the Phone shadow should record startShortcut. A test should check that picking "Open" leaves no sheet and records the expected shortcut component.